Across the SDK's activities, the server's "success" response code and the activity request code are written as the bare literal 1 and 100. These numbers are repeated in many places with nothing to say what they mean. Anyone changing a value has to hunt for every copy, and a missed copy quietly breaks a flow. The goal is to name these values once and use that name everywhere, with no change in behaviour.

In this bind-third-account activity, the response handler treats `thirdLoginUrlRsq.code == 1` as success. It then decodes the desc into a URL and starts `LJThirdLoginActivity` with request code 100. `onActivityResult` then checks `requestCode == 100` before reacting to a result code of 100. At least one of the same two literals appears in the check-login, login, register, password-manage, third-login, init, user-info and consume-record activities. They are easy to get out of sync, and it is easy to mix up the request-code 100 with the result-code 100. I'll replace them with `LJConstant.SUCCESS` and `LJConstant.REQ_CODE` in the common package and import that class in each activity. I'm putting them in one shared class rather than a per-activity field because these values cross activity boundaries.

I'm deliberately leaving the `resultCode == 100` comparison as a literal. It is a separate contract between the child activities and their callers, and it probably needs its own name later. Folding it into REQ_CODE would blur the two meanings even though the values match today. The constants must stay 1 and 100, or callers and the server stop agreeing. A quick check is that bind, login and register flows still finish the parent activity on success, and that a non-success code still shows "请求失败".